The generated GraphQL model constructors, such as those in LoginWithGmailMutation, wrap every Utils.checkNotNull call in an explicit cast back to the field's own type: String, Date, LoginWithGmail and others. These casts add noise and compiler warnings across the generated models. Clean them up so the models read plainly, while keeping the non-null checks and their messages exactly as they are.

In LoginWithGmailMutation's constructors for Data, LoginWithGmail and the token result, each required field is assigned through Utils.checkNotNull with an explicit cast to the declared type. Examples are (String) for __typename, message, token and refreshToken, (Date) for expiresAt, and (LoginWithGmail) for the data field. The casts are only useful if checkNotNull returns Object. If it is generic and returns its argument's type, the casts are redundant. That is probably the case, but I still need to check its signature in Utils before I drop them, because if it returns Object the constructors stop compiling. The checks themselves stay. A null __typename, message, token, refreshToken, expiresAt or loginWithGmail still throws a NullPointerException with the same "x == null" message. statusCode and the nullable result are still stored directly.

The same cast pattern appears in LogoutUserMutation, NotificationSubscription, GetDeliveryAddressQuery and CustomerPastOrderQuery, so I will clean them all in one pass. That keeps the models consistent, and I won't rewrite anything beyond the casts. This should change no behaviour. A test should confirm that passing null for each required argument still throws with the matching message, and that non-null values come back unchanged from the accessors.